PlayerController2 does not compile against the project's real libraries. It imports the flow and event bus types from packages that don't exist and takes a fully qualified de.Analytics. It should build against the actual kotlinx coroutines, analytics and player packages while behaving exactly as before.

Right now PlayerController2 imports EventBus from events, and MutableStateFlow and StateFlows from a bare flow package. It refers to the analytics source as de.Analytics in both the field and the constructor. It never imports PlayerSettings at all, so that type probably only resolves by accident, or not at all. The visibility flow starts at Boolean.FALSE through StateFlows.create. These paths don't match the libraries the project really uses. The neighbouring SoldaVanCollector is being moved the same way, from odd names like bn.z_2 to kotlin.ResultKt and the proper ConfigState subclasses. So I'm doing the same here: import Analytics from analytics, EventBus and PlayerSettings from player.events and player.settings, and MutableStateFlow from kotlinx.coroutines.flow.

For the flow I call StateFlowKt.MutableStateFlow, which is how the Kotlin top-level MutableStateFlow factory is reached from Java. I keep the FALSE starting value so visibility still begins hidden. The constructor keeps the same parameter order and assignments, so callers only need the new Analytics and EventBus types. Other callers that still name de.Analytics need a look. A test should check that a new controller's visibilityFlow value is FALSE and that the injected dependencies end up in dataSource, eventBus and settings.